The comment list adapter is hard to read because every view lookup spells out the fully qualified resource class, such as com.cn.caltenor.android.R.id.textViewName, instead of the short R.id form. Nearby code has similar noise: a fully qualified listener class and a bare numeric layout orientation. I want these references tidied so the binding logic is easy to scan and matches the usual style of the codebase. Nothing visible should change: each comment row must still show the same avatar, name, time, rating, content, cover image and image list as it does today.

Today `CommentAdapter.convert` binds an `EvaluationListModel` to a reused row. It loads the avatar into `circleImageViewHead`, sets the name, time and content text, sets the `ScaleRatingBar` rating from `score`, and then sets visibility on three views. When `postType == 1`, `imageViewBig` and `imageViewPlay` are shown and `imageListView` is hidden, and the cover is sized only when neither `coverWidth` nor `coverHeight` is zero. For any other type, the list is shown with `setData(item.contentImage)` if `contentImage` is non-empty. Otherwise all three views are hidden. Every one of these ids is written as `com.cn.caltenor.android.R.id.…`. That makes each line long and buries the visibility logic, which is the part a reader needs to check.

I want to shorten every lookup to `R.id.…` and leave the logic alone: the same calls, the same order, the same booleans passed to `setGone`. The risk is which `R` the short name resolves to. It has to be `com.cn.caltenor.android.R`. It must not be a library module's `R` or some other `R` that happens to be imported. I still need to look at the file's package and imports. If they do not already bring in that class, I add the import. Otherwise, with non-transitive R classes, the build could fail, or an id could resolve against a different resource set. A type alias or a local `val ids` would also shorten the lines, but the plain import is the normal idiom and what readers expect.

The other two spots get the same kind of cleanup. In `ChooseTypeClickListener`, the fully qualified `com.cn.caltenor.android.order.ChooseMediaTypeListener` becomes the simple name. That needs the class to be imported or in the same package, which I still have to check. In `BuySuccessActivity`, `StaggeredGridLayoutManager(2, 1)` becomes `StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`. The existing comment already says orientation 1 is vertical, so the layout stays at two vertical columns.

The first check is that the project compiles with the short names, since that proves each reference resolves. To pin down that behaviour is unchanged, a binding test should cover three cases. A `postType` of 1 should show the big cover and play icon and hide the list. Another type with a non-empty `contentImage` should show only the list. Another type with an empty `contentImage` should hide all three views. It is worth rebinding one holder across these cases, because row reuse is why every branch sets all three visibilities. The text fields and the rating also need to match the model.